When a search-results page request fails while paging or refreshing, the list shows the "no results" empty view on top of items that are already loaded. The failed page is also counted as loaded, so the next load-more skips it. A response that arrives after the view is gone can crash. Failures should keep the existing list, retry the same page, and be ignored once the view is gone.

Today onFail makes locatedRe visible on every failure and stops both XRecyclerView spinners. It never rolls back pageNum, which was probably incremented before a load-more request, so the next attempt asks for the following page. Both onSuccess and onFail also use homeRecyclerviw directly. If the callback fires after the fragment's views are released, it probably hits a null reference.

In onFail I decrement pageNum when it is above 1, so the next load-more retries the same page and a failed first page stays at 1. I show the empty view only when mAdapter.getItemCount() is 0. I stop the spinners inside a null check on homeRecyclerviw, and onSuccess returns early when it is null. The result-code "2" logout handling after that stays as it is. The counter rollback runs even when the view is null, which is harmless. A test should cover three cases: a failed page-2 load keeps the list visible and retries page 2, a failed first load shows the empty view, and a callback after view teardown does not crash.